Pace values are shown through a formatter that probably does not render them in a full hours:minutes:seconds form, so long paces can read wrongly and may not match between screens. The sport detail pace list (average, max and min pace, swim or not), the path summaries, the live GPS screen and the summary cards should all show pace in one consistent hours:minutes:seconds form.

In the detail pace fragment, the average pace row appears when basicReport.distance is non-null and formats getAvgPace(). The max and min rows appear only when maxPace or minPace is non-null. Swim sports change only the title. All three values go through PaceFormatter.formatPace. The same call formats pace in both path fragments, in the live GPS view, and in the average and swim summary items. I will route every one of these through an hours:minutes:seconds formatter, formatHms, so one pace reads the same everywhere. I could instead change formatPace itself, but other callers may depend on its current output, and I still need to check them. Switching the display call sites keeps that risk contained.

There are edge cases. On the live screen a pace of 0 must still show "--". The detail fragment passes getAvgPace() after checking only distance, so I need to confirm how formatHms handles a null or zero value there, and how it handles paces under and over an hour. Tests should cover those boundaries and confirm that the detail and summary screens produce identical strings for the same report.